The view-binding class for the ad-video fragment layout does not build. It refers to the app's layout and view ids through `R$layout` and `R$id`, and the project's resource class is probably not reachable under those names from Java source. The same pattern shows up in the other binding classes. I want this class to use the app's resource class the ordinary way, so the module compiles and the fragment inflates and binds as before. The view lookups, their order and the missing-view error must not change, and the class doc should name the layout correctly too.

Right now `FragmentAdVideoBinding` imports `com.vv.jingcai.shipin.R$id` and `R$layout`. It uses them in `inflate` for the layout id and in `bind` for the seven child ids: ic, ic_pause, rl_message, tv_desc, tv_title, video_view and view_start_pause. It is unclear why those names appear. In Java source, a name like `R$id` is read as a top-level class with a dollar sign in its name. The app's resource class almost certainly has `id` and `layout` as nested classes of `R`, so those imports probably don't resolve and the file fails to compile. The class doc repeats the same form.

The fix I want is to import `com.vv.jingcai.shipin.R` once and qualify every reference as `R.layout.fragment_ad_video` and `R.id.<name>`. The other obvious option is to import the nested classes `R.id` and `R.layout` directly and write `id.ic`. That clashes here, because `bind` declares a local `int id`, and inside the method the local variable would obscure a type called `id`. Qualifying through `R` avoids that. It also matches the layout-include binding I'm writing for the shared title bar, which already uses `R.layout` and `R.id`.

Nothing else in the class should move. The `missingId` block still sets `id` before each lookup and breaks on the first null, so the error still names the first missing view in the same order. The `XNativeView` lookup still casts to its variable type, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. `inflate` still inflates without attaching and calls `addView` only when asked, so a null parent with attachToParent true still fails at `addView`. The edit is purely about names.

The same substitution has to be made in the other binding classes that use this pattern. That includes the dialog_dlna, activity_video_detail and fragment_home bindings and probably more. I'll search the package for any leftover `R$` reference. For checks, the minimum is that the module compiles. A test should also inflate fragment_ad_video and confirm all seven fields are non-null. Binding a root that lacks, say, tv_desc should report tv_desc by resource name, which confirms the ids resolve to the same resources as intended.